In the music player, the download button opens a menu with video and audio download options. Choosing one does nothing useful today: no download screen appears and no file is fetched. Choosing "audio" should open the same quality chooser that the rest of the app uses, listing that song's available qualities. Picking a quality should close the chooser and download the song into the album audio folder, where it shows up as a finished task under the song's title. This matters because the player is where people most often decide they want to keep a song.

The player lives in the separate music-player module. Its download menu only raises event 20001 through the event dispatcher. Here arg1 is the type (0 for video, 1 for audio) and the data is the current Music. Probably nothing on the app side answers that event, so the request is lost. The player module can't reach the app's download screens directly, so the event is the seam to use.

I'll add an app-side listener for 20001. It turns the Music into a KiviMusic and starts DownloadChooseActivity with the "kivimusic" and "musicType" extras. That reuses the chooser, its quality dialog and its download path, instead of building a second downloader inside the player. One detail matters: the player's streams carry no qualities. If I pass them along, the chooser might offer nothing or the wrong entries. So I clear the streams and let the chooser's pretreatment extract them. arg1 arrives as a long and needs narrowing to int. The context comes from AppContext rather than an activity, so the start may need a new-task flag; that, and where the listener gets registered at startup, still need a look.

The tests share one process, and that affects the shared download test helper. Download list pages left over from earlier tests stay registered with EventDispatcher and would take the tasks' listeners. The helper should drop DownloadListPage instances from the dispatcher's listeners. It should also bind the download service by its actual intent rather than a bare component name. The leftover debug printing in the helper and in the download list test can go at the same time. In the existing music download test I'll idle the main looper after opening the music page. That way the page's posted work probably settles before switching back home.

The new test should cover the whole path:
- It plays "Harbor Lights" from the player screen and waits for a current music.
- It clicks ivDownload, then llAudioDownload in the popup, and asserts that the next started activity is DownloadChooseActivity.
- It builds that activity from the intent, waits for the dialog's llContainer to fill with qualities, and clicks the first one.
- After the looper idles, it asserts that the chooser is finishing.
- It then waits for exactly one finished task, titled "Harbor Lights", whose directory is StorageDirs.getAlbumAudioDir().

Closing the player screen in a finally block keeps a failing test from leaking the playing service into later tests.